The callback that turns loaded subscription offers into the weekly and yearly offer details is very hard to read. Its locals and parameters have meaningless names like str, list, pair2, string6, obj6 and offerDetailsNew2, and it holds an unused reference to the logger's entry list. Anyone reviewing pricing text or the weekly and yearly fallbacks has to trace every variable by hand. I want the method and constructor to read clearly, with names that say what each value is. The behaviour must stay exactly the same: the same strings, the same offer objects and the same continuation result.

Today onOffersLoaded takes a message string and an offers list and null-checks both. It logs the first pair's product and looks up the first pair whose base plan is "weekplan". From that pair, or from fixed fallback text, it builds one OfferDetailsNew. It then does the same for the yearly plan and resumes the continuation with the pair of results. The logic is fine. The trouble is that almost nothing is named for what it holds. str2 is really the highest yearly price, defaulting to "". string2 and string3 are the trial title and the renewal text. obj6 is the per-week price string. subscriptionProduct2 and subscriptionProduct3 are the weekly and yearly offer details. pair2 and pair3 hold the weekly and yearly pairs.

My plan is a pure rename and no restructuring. The code invites pulling the three "find the first matching phase" loops into helpers, or merging the two fallback branches. I'm holding back from that because those loops have subtle tie rules: the cheapest phase keeps the earliest on a tie, and the most expensive keeps the first. Reshaping them risks changing which phase wins. Keeping every loop, every Checks message string and every OfferDetailsNew constructor argument untouched, including the trailing 36, 60, 3 and 27, makes the change easy to confirm line by line.

Names I'll use: message and offersList for the parameters; weeklyPair, weeklyPlan, freePhase, renewalPhase, renewalPrice, trialTitle, renewalText and weeklyToken on the weekly side. On the yearly side: yearlyPair, yearlyPlan, cheapestPhase, priceText and perWeekPriceText for the two "%.2f" strings, perWeekPrice, perWeekText, yearlyDetails, yearlyToken, lowestPhase, lowestPrice, highestPhase, maxPrice and prices. The results become weeklyOffer and yearlyOffer. highestPrice replaces str2. It is declared before the weekly branch but only written in the yearly branch, and I'll keep it where it is. Each branch except the yearly fallback casts this.activity to a local I'll call screen. Those locals sit in separate if/else blocks, so reusing the name doesn't clash. The placeholder locals i in onOffersLoaded and invoke become kind. In the constructor, the parameters become activity and kind. That shadows the fields, so the assignments must stay qualified with this.

One real removal: the local arrayList that only reads AppLogger.entries, along with the ArrayList import it needs. Nothing uses it. Dropping the read doesn't change when AppLogger gets loaded, because AppLogger.logMessage is called two statements later. I still need to check that ArrayList isn't used anywhere else in the file before dropping the import.

Edge cases to keep intact: a missing weekly plan must still leave weeklyProduct on the activity unchanged while still setting freeDays. A yearly plan with no phases must still produce a null per-week price and an empty lowest price. The fallback strings "$4.99", "$0.38", "$19.99" and "$39.99" must stay verbatim. The renamed price variables must not be swapped. lowestPrice goes first in prices and highestPrice goes second. For the per-week text, replace is called on yearlyPrice with priceText as the target and perWeekPriceText as the replacement.

A test should call invoke with kind 0 and a fake continuation, and record the Pair it receives. It should cover four cases: both plans present, weekly missing, yearly missing, and a yearly plan with several phases so the lowest and highest ordering is exercised. It should also assert freeDays, weeklyProduct and yearlyProduct on the activity. Comparing against what the current code produces for the same inputs pins the rename as behaviour-neutral.